The blood-oxygen collection screen has two faults. The perfusion index appears to lose its fraction (the test only checks for "2" where the oximeter reports 2.5), and it probably never reaches the saved measurement result, so stored records lack it. Also, once the screen is closed it apparently keeps reacting to Bluetooth on/off broadcasts and rewrites its device-status text. The screen should show and store the perfusion index at full precision, and stop following the Bluetooth state after it is destroyed.

Today the collection test only checks that the perfusion index view shows "2", so it would pass even if the value were cut to an integer. It also checks that the saved BoResult holds the device name, both SpO2 readings and the pulse rate, but not the perfusion index. I probably need to change how the screen formats that value and include it in the saved result, then raise both checks to "2.5". The exact formatting code and how waitForText compares text still need a look, because a loose substring match would hide the truncation.

For the lifecycle problem, my guess is that BoCollectActivity registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED and never unregisters it, or registers it on a context that outlives the activity. The lifecycle methods still need a look to confirm this. The fix belongs in the activity's teardown. Guarding the callback with an "is destroyed" check would hide the symptom but still leak the receiver, so I prefer to unregister.

To test it, I build the activity with an ActivityController instead of a plain setup so I can drive pause, stop and destroy myself. I wait until SpO2 shows "98%" so the screen is really connected. I keep a reference to tv_bo_device_status, destroy the activity, and record the text. Then I broadcast STATE_ON and STATE_OFF, idling 500 ms after each, and assert the text has not changed. Sending both states matters: whichever state the receiver reacts to, a live receiver would rewrite the text. The TextView reference stays valid after destroy, so a stale update would still show up in the assertion.